The purchase gift view model's members have been renamed: loading state, error/paging state, selected identifier, list builders, paging fields, tracking and error handling. The aerobar result handler's branch for that view model still uses the old names, so it no longer builds against the view model. The handler needs to work with the view model's current members and keep its behaviour. Success must still post customisation items ahead of order history items and track both responses. Loading must still set the flags. Errors must still be logged against the customisation page endpoint. The gift card purchase screen depends on this path.

Today the handler casts its target to PurchaseGiftVMImpl and switches on the resource status. On success it turns loading off and clears the error state. It stores the customisation currency and builds a list from the customisation items and then the order history items, and posts that list to the payload MediatorLiveData. It then stores the history's postback params and hasMore, and calls handleApiData once for each half of the pair. On loading it turns loading on and clears the error. On error it logs against the customisation page endpoint using apiConfig and calls handleError. Every one of those member names is now gone from the view model, which is the whole reason for this work.

The fix is to point each call at the member the view model now exposes for the same job. The sibling landing-page dispatcher already shows the pattern: loadingLiveData for the loader, buildTabSnippetList for tab snippets, trackOnce for impressions, resetPaging on error, and serviceType for the endpoint lookup. So loaderState becomes loadingLiveData and errorState becomes pageIndexLiveData, cleared with null. currency becomes selectedIdentifier and buildCustomisationItems becomes buildTabSnippetList. The static buildOrderHistoryItems becomes toUniversalRvList, postbackParams becomes pagePath, apiConfig becomes serviceType and handleError becomes resetPaging. I could add forwarding aliases with the old names on the view model instead. That would leave two vocabularies in place, and the other dispatcher has already moved to the new one, so I update the caller.

Two mappings need care. hasMore now goes into isInitialLoadDone, and that name does not obviously say "more pages exist". The existing comment that a null history or null hasMore counts as no more pages still describes the value being written. I should check how the view model reads isInitialLoadDone before I trust this. Likewise, the error state is now cleared through pageIndexLiveData. That also needs a look to confirm it is really the field the view model uses for its error overlay.

Tracking changes shape. handleApiData had overloads per response type. trackOnce takes BaseTrackingData, so I cast each half of the pair to BaseTrackingData?. A null half passes through as null, as before. A non-null half that does not implement BaseTrackingData would throw on the cast. So I still need to confirm that GiftCardCustomisationApiData and GiftCardOrderHistoryApiData both implement it, which is probably true given how the landing page passes its data.

The null handling stays the same. The pair itself or either half may be null, and every access is guarded with safe calls. Customisation items still come first, so with two customisation items and three history items the history sits at positions 2 to 4. The error path still logs under "GiftCardCustomisationFragment" with the customisation endpoint, even when the order history part was the one that failed. The only new import is BaseTrackingData.

A test should drive the handler with SUCCESS, LOADING and ERROR resources against the renamed view model. For SUCCESS it should check that loadingLiveData is false and pageIndexLiveData is null. It should check the posted list's order and size, that selectedIdentifier equals the currency, and that pagePath and isInitialLoadDone come from the history half. It should also cover a null pair and null halves without crashing. For LOADING it should check that loadingLiveData is true. For ERROR it should check that resetPaging runs.